The DI factories in ky.beeline.amediateka.di.app are built against unclear, short-named types (a.a.a_2, a.a.c_2, javax.a.a_2) and expose an extra a() bridge method. They should use Dagger's real Factory, Provider and Preconditions. That makes them readable and keeps them compatible with the standard Dagger runtime.

ApplicationFactory currently implements a.a.a_2. It has a static create(AppModule) returning a.a.a_2<Application> and an overriding a() that just delegates to get(). get() wraps module.provideApplication() in a.a.c_2.a(...) with the message "Cannot return null from a non-@Nullable @Provides method". Those names are unclear, but they play the parts of Dagger's Factory and Preconditions.checkNotNull. I'll make the class implement Factory<Application>, change create to return that type, and call Preconditions.checkNotNull with the same message. The a() override goes away because Factory's own method is get(). I'm keeping the type explicit rather than leaving a raw interface, so callers get Application without casts.

The behaviour should stay the same: no caching, a fresh module call on every get(), and a null still throws with that message. The sibling factories (Context, SharedPreferences, TelephonyManager, ConnectivityManager, AmediaService) need the same treatment. Where they take javax.a.a_2<Context>, that becomes Provider<Context>, and .a() becomes .get(). The component wiring probably also needs a look so that it calls get(). A test should check that get() returns the module's application and that a null throws with the same message.